The callback interface that pipeline requests deliver results to is named `Layer2`. That name says nothing about its job, and it is easy to confuse with the unrelated `ImageLayer2` and `ImageLayer3` classes. Rename it so the name describes its role as the target of a request, and update every implementer and caller.

Today `Layer2` in `app.editor` is documented as the target of a pipeline request: it receives the loaded result through `onResult` and also the history entry that became current. Many classes implement it. These include `DrawableSticker`, `ImageLayer`, `BrushLayer`, two `StickerElement` classes, `CutoutStickerElement`, the cover layers, and `ImageLayer2`/`ImageLayer3`. `PipelineRequest.getResult()` hands it back to `GpuProcessTask`, `ResultTask.deliver` and `BaseDrawableLoader.deliverResult`. The name hides that role. I'm choosing `RequestTarget` because it matches the interface's own doc comment.

This is a pure rename. The interface keeps its default methods, so no implementer gains or loses behaviour. I still have to update every import, `implements` clause, local variable type, cast and `instanceof` check, including the anonymous class in `GpuProcessTaskTest`. `PipelineRequest`'s `getResult`/`setResult` signatures probably need the new type too, and I should check them. The code should compile with no leftover `Layer2` references, and the existing test should still see results delivered.